Two Robolectric tests in the live gift suite build the same scene twice: a host's room, a second user put on mic seat 3, a third user who recharges, opens the room and opens the gift panel. One test checks that the seat-3 receiver sits beside the host in the panel and can be picked with a tap (issue 55). The other checks that a Rose sent to her flies to her seat and its picture then leaves the room (issue 59). Please cover both issues in a single test, so the suite does less work and has one story to maintain.

Today there are two tests for the seat-3 receiver. `receiverOnSeat3ShowsBesideTheHostAndIsChosenByATap` signs in Bob, Cid and Ann with the 1393000003x numbers. It opens the room and waits only until `getLiveRoomStatusBean()` is non-null. Then it opens the gift panel, finds seat 3's row, asserts the row's right edge is within the person list's width, taps it and waits for `iv_select_icon` to show. `giftPictureFliesToSeat3AndLeaves` repeats almost all of that with the 1393000004x numbers, and it also calls `loginIm()` before opening the room. It finds the row by reading `tv_mic_seq` for "3", taps it, picks the Rose, sends it and idles the looper for 5 seconds. It then asserts that the picture has no parent and that its centre lands within 2 px of `live_mic_view3`'s centre.

The second test's first half is the first test with a looser row lookup. The flight check already needs the receiver to be chosen, so I can chain the two into one test that does the setup once. I keep the first test's Bob, Cid and Ann accounts. The 1393000004x sign-ins are no longer needed.

The merged test has to satisfy the stricter of the two preconditions. The flight depends on IM: the gift goes out as a message, and the seat lookup depends on the mic list. So I take `loginIm()` and the wait on `isSendEnterRoomMsg()` together with `getMicSeqByUid(cid.uid) == 3` from the second test. These replace the bare status-bean wait. The stronger wait does no harm to the layout part. It probably also makes the layout part steadier, because the person list is then built after Cid's seat is known.

For finding and tapping the seat, I keep the first test's path through `seat3[0]`. That path asserts the row fits inside `people.getWidth()` and that the tap shows the select icon, and those are issue 55's actual claims. Reusing the second test's `cidRow` search would click the same row but drop those checks. After the icon shows, the Rose search, send, `idleMainLooper` and the final asserts carry over as they are. The `panel` array and `room` reference from the first half stay in scope for them.

One clash appears when the halves meet. The first half already has an array named `seat3`, and the tail used `View seat3` for `live_mic_view3`. I rename the tail's view to `seat3View` and change its `getLocationInWindow`, `getWidth` and `assertEquals` uses to match. The test name and Javadoc should name both issues, so I rename the test to `giftToSeat3ChoosesHerBesideTheHostAndFliesToHerSeat`. The `@Config` qualifier `w360dp-h640dp-xhdpi` is the same on both tests, so the width assertion means the same thing as before.

The single test has to pin down four things in order. Seat 3's row lies within the list's right edge at 360dp. A tap on it shows its select icon. After sending a Rose and idling 5 seconds, the picture is detached. Its last horizontal centre matches seat 3's window centre within 2 px. If an early step fails, the later ones do not run. That is acceptable, because the flight cannot be meaningful without the chosen receiver anyway.